The settings screen's binding class uses parameter names that are unclear or break Java conventions. The click handler's view argument is called callbackArg_0. The setters take parameters named Activity and ViewModel, capitalised like types. The field-change callback calls its arguments variable and bindingComponentIndex. These names make the class harder to read and review, and they do not match the rest of the project. I want clear, lower-camel-case parameter names throughout, kept consistent with the other screen bindings. Behaviour must stay exactly the same: every click, setter and field-change path works as it does today.

The settings binding routes thirteen click ids through handleClick. Each case copies this.activity into a local and, if it is non-null, forwards the clicked view to a handler such as onClickTheme or onClickRandomGenerator. Any id outside 1 to 13 does nothing, and so does a click while no activity is set. setActivity stores the activity and sets bit 2L of dirtyFlags. setViewModel stores the view model and sets 4L. onFieldChange refuses any localFieldId other than 0 and passes the rest to onViewModelStateChanged with a cast to MutableLiveData<String>. All of that is sound. The trouble is only in the names.

Three kinds of names get in the way. callbackArg_0 tells a reader nothing about what it holds, and it is the clicked View. The capitalised parameters Activity and ViewModel look like type names. In setActivity they also force this.activity = Activity, where the usual Java form is this.activity = activity, with the parameter shadowing the field and this. resolving it. In onFieldChange, variable and bindingComponentIndex read oddly next to the surrounding code. Renaming them to object and fieldId fits what they carry: the observed object and the id of the field that changed.

The rename has to cover all of these. I rename only parameters and leave the declared types, the final modifiers, the method names, the case order, the dirty-flag bits and the comments as they are. The handlers are chosen by method name, so the parameter name has no effect on dispatch. Overriding methods such as handleClick and onFieldChange may use parameter names that differ from the superclass or interface, so renaming them breaks no contract. In the switch, each case declares its own local called activity inside a braced block. I checked whether naming the parameter view could clash with anything in those blocks. It cannot, because no block declares a local named view.

One edge case needs care in the setters. Once the parameter is named activity, the assignment must keep its this. qualifier. Without it, the line would assign the parameter to itself and leave the field unset. The same holds for viewModel. I keep this.activity and this.viewModel explicit.

A single pass across every binding is better than fixing only this file. The game-setting, remove-ads and main bindings have the same shape: the same onFieldChange signature, the same capitalised setter parameters and the same callbackArg_0 in handleClick. Renaming only the settings screen would leave the project inconsistent, so I apply the same names everywhere. The player-buttons binding has a related problem. Its listener fields are called clickListener, clickListener2 and clickListener3, and those names do not follow the ids they are built with, since clickListener gets 3 and clickListener3 gets 1. Those fields are public, so renaming them means any layout expressions or callers that refer to them need a look and probably an update. Their comment should then describe the ids in order.

Testing should confirm that nothing observable changes. For each id from 1 to 13, a test should check that handleClick calls the matching SettingActivity method with the exact View it was given. It should check that an out-of-range id, or a null activity, calls nothing. After setActivity and setViewModel, the fields should hold the passed objects. onFieldChange should return false for any localFieldId other than 0. A compile of the whole project should also show that every caller of the renamed listener fields still resolves.